Host apps need to know which apps the currently stored promotion is advertising, and at which versions. Today the DataProvider can fetch and cache a promotion, but it offers no way to read back a simple map of package name to version from that cache. Cards nested inside grouped cards must be included too. When nothing is stored, the result should be empty rather than null.

DataProvider already caches the promotion JSON in the cache directory under "promotion_data_file". PromotionUtil can turn that raw text into a Promotion whose getCards() returns a list of BaseCard. So I can answer the question from the cache without a network round trip. I will read the file with HermesUtil.readFile(getCachePath(), "promotion_data_file") after checkInitialized(), then parse it. From the parsed cards I collect a HashMap of package name to version. I use a map rather than a list because callers will likely compare the result against installed packages. A duplicate package name then simply keeps the last version seen.

Only PromotionCard carries getPackageName() and getVersion(). A GroupedCard holds its own list of cards, so I walk the tree with a small recursive helper and skip every other card type. If no file is stored, readFile probably returns null, and I return an empty map. If the JSON is malformed, I print the JSONException and return whatever was collected, which will be empty. The imports for HashMap, GroupedCard and PromotionCard have to be added. A test should write a cached promotion with a grouped card, check that the nested packages appear with their versions, and check that a missing file gives an empty map.